When the account shown in the message list is removed (its ID deleted), there is a short window in which no account is selected. If a request's start callback, such as fetching folders, reaches the list during that window, the list should stay up and quietly ignore it rather than act for an account that no longer exists. This needs a regression test so the case stays covered.

Right now `logScreenAction` in the base message list fragment checks only that `action` and `params` are non-null, then asks `isCurrentAccount` about the account name from the request. After a logout, `getDefaultAccount()` returns null for a moment. I expect `isCurrentAccount` compares against the default account, so it probably fails on a null there; I still need to confirm how it handles null. The cleanest fix is to require a non-null default account before calling `isCurrentAccount`, and a short comment explains why nothing is logged in that window. I could instead make `isCurrentAccount` null-tolerant, but other callers may depend on its current behaviour, so I keep the change local to this logging path.

For the test I build the list activity for a signed-in "goneuser" and find the `message_list` fragment. I log out its default account through `ReturnFlowValueController.logout`, using the account use case from the `UseCaseProvider` entry point. Then I call `onStart2` with `GetFolders` and params naming "goneuser". The test should pin down that this call completes without throwing and that `defaultAccount` is still null afterwards.